Monitoring pages need the health and state of hosts, services and roles, and the server now has two sources for it: the service monitoring when it is configured, or health the server computes itself from role states. Controllers have no common way to ask for it, and a missing provider would surface as an error on the page instead of simply showing unknown health. The Flume data type is also being renamed to a health provider. Stored alarm configuration should be read tolerantly when looking up a named alarm. Controllers also need access to the activity monitoring nozzle.

The base controller that every monitoring controller extends currently offers a few lookups through `mgmtServiceLocator`. It hands out the nozzle wrapper for host monitoring, it returns a `FlumeDataProvider` from `getFlumeDataProvider`, and it exposes the firehose request pool. The three alarm config lookups, for service, role and host, pass the stored alarms config straight into `AlarmConfig.getAlarmConfigNamed`. Nothing here yet answers "what is the health and state of these hosts, services or roles".

The locator now picks a host health provider and a service health provider. One comes from the service monitoring (the Kaiser ones), the other is computed by the server (the Scm ones). If every controller called the locator directly, each would have to catch `MgmtServiceLocatorException` on its own. I'd rather put that once in the base class as `getHostHealthAndState` and `getServiceHealthAndState`. On failure they log through `THROTTLING_LOGGER` and return the empty result for the same subjects, so the page shows unknown health instead of failing. Roles get the same treatment through the service health provider. That helper stays private because it is only meant to be reached through the pool. The Flume type is now `FlumeHealthProvider`. The locator keeps `getFlumeDataProvider` as a thin delegate, so only the return type changes here and callers keep the method name. I'm also adding an accessor for the activity monitoring nozzle next to the host monitoring one.

Health requests can be slow, so controllers will want to fan them out on the firehose request pool. The obvious shortcut is to hand the `DbHost` or `DbRole` entities to the callable. But an entity manager belongs to one thread, and touching lazily loaded entities from a pool thread is wrong. So the submit helpers take ids. Each task opens its own `CmfEntityManager`, calls `beginForRollbackAndReadonly`, loads hosts with `findHosts` or roles with `findRoles`, computes the answer, and closes the manager in a `finally`. The ids, instant and mode are final captures, and the pool hands back a `Future`.

Some edge cases matter. Services arrive as a `Collection` and are copied into a linked hash set, so order is kept and duplicates collapse. The fallback is built from that same set, so the success path and the failure path describe the same subjects. Roles come in as a list and become a linked set for the provider, while the fallback takes the list itself. I should check that `emptyRoleHealthAndState` copes with duplicates in it. Historical mode (`currentMode` false) is entirely the provider's concern. The Scm provider, for instance, reports HISTORY_NOT_AVAIL then, so the base class doesn't special-case it.

For the alarm lookups, I'll parse the stored config with `AlarmConfig.safeFromAlarmsConfigJson` before asking for the named alarm. Presumably malformed or empty JSON then yields no config rather than an exception. I still need to confirm what it returns for null and for bad input, and that `getAlarmConfigNamed` accepts the parsed form. The early-return null paths before these calls stay as they are.

Other code has to follow. Callers that used the old Flume type need updating, and so do controllers that should now use these helpers. Tests should pin down four things. A locator that throws yields the empty host, service or role result for exactly the requested subjects. The services result keeps input order. The submitted tasks load their entities in their own read-only transaction and close the entity manager even when the provider throws. An alarm lookup against malformed stored JSON returns null instead of propagating an error.